The exception-action configs disagree on the argument names they use to build an `ExceptionAction`. This detector passes `exceptionCode`, `exceptionName` and `actionType`. The skin detector passes `functionId`, `description` and `actionId`. The same three fields (the code that identifies the exception, its human-readable explanation, and the action kind) go by different names in each config. That makes the configs harder to read and keep in step, and every config must match whatever the constructor calls its parameters. I want this config to use one consistent, shared naming for those fields, and to register exactly the same seven exceptions with the same values as today.

`EdduDetectorConfig.getConfigs()` returns seven `ExceptionAction` entries, for the codes `EXCEPTION_CODE_Y1003339` through `EXCEPTION_CODE_Y1003345`. Each entry gets the code, a Chinese description such as "不支持的UI展示类型", and `ActionType.EVENT` as named arguments. Two positional values follow, `1` and `60000L`. The skin config builds the same kind of object with a different set of names. So the `ExceptionAction` constructor is probably being settled on one parameter vocabulary, `name`, `description` and `type`, and every config source has to follow it or stop compiling.

The fix here is a rename at each call site. `exceptionCode` becomes `name`, `exceptionName` becomes `description`, and `actionType` becomes `type`. The constants, the description strings, `ActionType.EVENT`, `1` and `60000L` all stay as they are. I keep the named-argument style instead of making everything positional, because the names document what each value means. Changing the string constants to something else would alter what gets reported, and that is not the goal. One subtlety is that named arguments come before the positional `1` and `60000L`. Kotlin only allows that mix when each named argument sits in its own declared position. So the renamed parameters need to stay first, second and third in the constructor, in that order. I should check that in the `ExceptionAction` declaration. I also need to confirm that `exceptionName` maps to `description` and not to `name`, since the old naming suggested otherwise.

Other `ExceptionConfigSource` implementations probably need the same update, and I'll search for any remaining old parameter names. A useful test builds this config and asserts that it still has seven entries, each with the expected code, description, type and trailing values. That would catch an accidental swap of name and description.